Posting a notification with no custom content view crashes the notification service. Most apps never set a content view, so a repost of the same notification, which should update the existing record and not add a second one, fails for the common case. Both the lookup and the duplicate check should handle a missing content view.

Two places dereference notification.contentView without a null check and compare getLayoutId(). The first is the lookup loop that matches an incoming record against an existing one before it compares tickerText. The second is the scan over the list that decides notExist. When an app leaves contentView null, both comparisons throw a NullPointerException. For the same reason a repost can't be recognised as an update.

I'll add one small static helper that returns 0 for a null contentView and the layout id otherwise, and call it in both places. Null checks written inline at each site would repeat the same logic four times and could drift apart. Treating null as 0 means two notifications without views count as the same layout, which is the update behaviour I want. A notification with a real view and one without will still differ, assuming layout ids are never 0. Other uses of contentView in the file still need a look. The test should post the same package's notification twice with contentView null. It should expect the bar ops "add" then "update", and exactly one stored notification.